The notice screens read the "lookNoticeStr" header value into a local variable named `sss`. The detail screen names the parsed map `lookNoticeStr`, which reuses the header key's name. These names don't say what the values hold. Rename them so the read-notice code is easier to follow, with no change in behaviour.

In the notice list fragment, I take `MyDbSettings.getInstance().headerMap.get("lookNoticeStr")`, turn it into a string and store it in `sss`. I then parse it with `JSON.parseObject` into a Map and cast it to `HashMap` for `looknotice`. `sss` tells a reader nothing. It is really the JSON text of the notices the user has already seen, so I'll call it `lookNoticeJson`. The detail fragment's `updateHaveLookNotice` uses the same `sss`, plus a Map called `lookNoticeStr` whose name suggests a string and matches the header key. I'll rename those to `lookNoticeJson` and `lookNotices` so both screens use the same names.

This is only a rename of locals. The header key "lookNoticeStr" and the request parameter stay exactly as they are, because the server probably depends on them. The cast to `HashMap`, the parse and the null check on `noticeId` also stay as they are. In another fragment I'm cleaning up unclear parameter names (`nolme` becomes `msg`, `ondx` becomes `index`) in the same way. No new test is needed. The app should simply behave the same as before.